The contrast modes have no colours of their own for menu bars, menu entry labels, the hovered menu label, text laid on palette bodies, or palettes that take the contrast background. Each mode should supply these, so menus and palettes stay consistent with the active contrast mode.

ContrastBase already gives each mode its main colours: getColor, getTextColor, getForegroundColor, getBackgroundColor, and getPanelColor, which simply returns the background colour. Callers that draw menus or palette text have no mode-level accessor for those roles, so they would pick one of these generic colours themselves, and each caller might choose differently. I plan to add named accessors on the abstract base: menu background maps to getColor (the toolbar container colour), menu text to getTextColor, hovered menu text to getForegroundColor, text background to getPanelColor, and contrast background to getBackgroundColor.

I am making them concrete defaults rather than abstract methods. That way every existing subclass still compiles and gets a sensible mapping, and a mode can override a single role without touching the others. Delegating to the existing getters keeps each mode's palette the single source of truth. Tests should check that for a concrete mode each accessor returns the same colour as the getter it delegates to. They should also check that getTextBackground follows an override of getPanelColor. Callers still need to be switched over to use these accessors.